Session handling is spread across several separate singleton session manager classes in different packages. The session dialog fragment fetches one of them through a static getInstance(). It should share the single timeout-aware session manager the rest of the app uses, so session state stays consistent.

Right now SessionDialogFragment imports SessionManagerImpl from an older core manager package and grabs it eagerly through SessionManagerImpl.getInstance() in a property initializer. Other screens import their own SessionManager or SessionManagerImpl from other packages. ActionRunnable, which calls invalidateSession, is being retyped to the timeout manager in app.auth.session. So a dialog holding a different instance could act on session state that the timeout logic never sees.

I'm switching the import to app.auth.session.SessionTimeoutManager, aliased as SessionManagerImpl, as the sibling files do, so the field type and any call sites can keep their name. I'm also getting it through by inject() instead of a static accessor. That needs the DI module to provide SessionTimeoutManager as a single instance and the inject import to be present, and both still need checking. Because injection is lazy, the lookup now happens on first use instead of at fragment construction. Any method the fragment calls must exist on the new class. A test should check that the fragment and ActionRunnable get the same instance.